When the add-event bottom sheet is open in the diary (or on the home screen) and the device is rotated, the sheet does not come back in a working state. The bottom sheet is built with a listener passed through its constructor and has no no-argument constructor, so the system probably cannot restore it. After a rotation, the sheet should still be showing, and picking an option such as temperature should still open that editor.

EventsDialogBottomSheet takes its OptionListener as a required constructor argument. It has no empty constructor, yet the fragment manager recreates a showing dialog fragment through one after a rotation or a process restart. This most likely means restore fails. Even if it did succeed, the restored sheet would have no callback. My plan is to add an empty constructor that passes null, make the listener a nullable public var, and call it with a null-safe call. I would rather keep a listener the screens hand back in than rework the sheet around result APIs. Each host then reconnects its own sheet. HomeView finds the "Add Event" tag and calls setListener with onAddEventOptionSelected. DiaryHomeFragment dismisses the restored sheet and shows a new one through showAddEventDialog, so its listener is the current one.

The test in this file opens the diary, clicks addPhaseButton, and recreates the activity. It then waits for the sheet tagged "Add Event" to be showing again, clicks ll_event_temperature, and checks that the NavHostFragment lands on temperatureFragment. That proves both survival and a working listener.